When data is fetched from the fuel controller for all pumps and tanks at once, as users normally do from the window, records can go missing. Each transfer uses the program's one shared database connection, and the first transfer to finish can close that connection while the others are still writing. The tests avoid this by fetching one pump at a time, so they never cover the normal use. A fetch of every pump and tank at once should store every valid record, every time. The tests should cover that case and repeat it several times.

At present, `DbSet_2.closeConnection()` calls `close()` on the shared `actualConnection` and clears the reference only when that returns true. Otherwise `close()` sets `needClose` and returns false, and `getConnection()` keeps returning that same connection unless it reports itself closed. The SQL thread in `DbConnection.run()` checks `needClose` as soon as it finds the fifo empty, before it waits. So when one pump's transfer ends and asks for a close, another transfer that already holds the connection, or gets it right then, can queue its insert just after the thread has closed. That row is lost. Rows that run at once share this connection, which is why the test comment warns about it and runs one pump at a time.

I want two things. First, a connection that is closing is never handed out again. Second, its close waits for commands that callers who already hold it still send. So `closeConnection()` will only mark the connection to close when idle, setting `needClose` under the fifo monitor, and then drop the reference so that `getConnection()` opens a fresh connection. In the run loop, the close check moves to after the `fifo.wait(1000)`. It closes only if `needClose` is set, no locker holds the connection, and the fifo is still empty. I also make both static methods `synchronized` so a close and a get cannot interleave. I prefer this to counting users of the connection or keeping the tests serial. It keeps the existing single-connection design and fixes the actual use case rather than hiding it.

Some edge cases need care. A connection with a `lockerThread` must stay open until it is unlocked, and the unchanged check still requires that. Other callers of `close()`, and anything relying on its boolean result, probably need a look, because `closeConnection()` no longer uses it.

For the tests, I will write a helper that opens the window, picks `jRefuelData` with the record-number filter and no rows named, so all rows start together. It then waits for three REFUEL rows with DtIdx 1 and one with DtIdx 2, and three TANK rows with DtIdx 3 and one with DtIdx 4. `getAllData` will call it first and then fetch permissions and names. A new test repeats the all-at-once fetch ten times, clearing REFUEL and TANK before each run. It ignores errors from the clearing, because those tables only exist after the first read. The repetition matters because the race does not show up on every run. The note in `run`'s comment about one pump at a time goes away.